The view binding for the game screen uses names that say nothing about what the views do. It is called a result card and has fields such as flexOne, flexTwo, divider, badgeImage, iconImage, relativeLayout and titleText. The tests and game code have to remember that flexTwo is the answer row, flexOne is the letter pool, and divider is the area over the pictures. Reading and maintaining the code would be easier if these fields were named for their roles, and callers and tests should use those names.

Today the binding exposes flexOne and flexTwo as FlexboxLayouts, divider as a plain View, and badgeImage, iconImage, relativeLayout and titleText for the badge, ads button, ads layout and flying tile. Its doc comment still describes a result card with a title and a divider, which is wrong for the game screen. Everything that uses these fields depends on knowing that mapping. That includes GameStepTask adding slot views to flexTwo and fading badgeImage, the tutorial popups anchored on divider, and the tests counting children or checking shake animations on flexTwo.

I'll rename the fields by role: choiceLayout, answerLayout, imagesView, specialImage, watchAdsButton, adsLayout and shuttle. I'll also rewrite the doc comment to describe the game screen. I considered leaving the fields alone and adding getters with better names, but that would give each view two names. A straight rename keeps one name per view. The constructor binds many same-typed arguments by position, so I must keep the order exactly as it is and change only the parameter names. Otherwise views would be swapped silently.

Every use has to follow: GameStepTask, the tutorial panel's viewModel reference, and probably other game code that touches these fields. PlayLevelTest should still check five children in the answer row for level 1 and nine for "ICE CREAM". It should still see no animation before the wrong final letter and exactly one after. TutorialTest should check that each step is anchored on imagesView, answerLayout and choiceLayout, which pins down that the rename kept each view in its place.